The fields and method names in VideoRecorder are vague. "thread", "delayedTask" and "getQualityLevel" don't say what they hold or return. Callers in the liveness activity and in tests can't tell which thread is the encoder, or that the "quality level" is really a divisor applied to frame dimensions. Rename them so intent is clear.

VideoRecorder exposes a public Thread field named thread and a DelayedTask named delayedTask, built with (this, 22). LivenessActivity wraps that task in a Thread, names it "EncodeThread" and starts it. It also starts a separate, unnamed FrameReader thread. So "thread" is ambiguous: a reader could think it is the frame reader. getQualityLevel returns 4, 2 or 1 depending on whether usedMemory + freeMemory is above 5000, above 3000, or neither. LivenessActivity divides videoWidth and videoHeight by that value and then rounds up to an even size, so it is a scale factor, not a quality level. A higher value means lower resolution, which the current name inverts.

I'll rename these to encodeThread, encodeTask and getScaleFactor, keeping behaviour identical. They are public, so every reference has to follow. That means LivenessActivity's size computation and thread startup, plus FaceCaptureActivityTest, which asserts the thread field is null after a finished session. Other users probably exist and still need a search. The existing test already pins the null-thread behaviour under the new name. No new tests are needed since nothing functional changes.